The text-style dialog listener in the galaxy text editor passes bare numbers 0, 1, 2 and 3 as the style argument when it sets the preview's typeface. It also names its constructor parameter `act`. Someone reading it has to remember what each number means in Android's typeface style scheme. I'd like this listener to say plainly which style each dialog choice applies: normal, bold, italic or bold-italic. The parameter should have a descriptive name too, matching the other listeners being tidied. Nothing the user sees should change.

Today each branch of the click handler does two things. It calls `GalaxyTextActivity.setFontStyleIndex` with 0 to 3, then calls `previewTextView.setTypeface` with the chosen font and the same integer as the style. After that the preview is invalidated and the dialog is closed. The integers happen to match the platform's style constants. That is the only reason the code works, and nothing in the source says so.

I'll replace the style arguments with `Typeface.NORMAL`, `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`, and import `android.graphics.Typeface`. The values are 0 to 3 in that order, so behaviour is identical. I'll leave the `setFontStyleIndex` calls alone. That index is the activity's own stored state, and other code probably reads it back as a plain number, so it is not clearly the platform constant. Rewriting it with `Typeface` constants could mislead a reader or couple the two schemes by accident. Tying the stored index to the constant would be a larger change and isn't needed here. The constructor parameter becomes `activity`, and the `this.activity` assignment makes the shadowing harmless. The existing comment about passing the chosen font rather than the preview's styled typeface still holds.

Nothing else has to change. The nested branch structure, the invalidate and the dialog dismissal stay as they are. A test should pin the mapping: for each dialog position, the stored style index is 0, 1, 2 or 3, and the preview's typeface style matches normal, bold, italic or bold-italic. It should also check that the font family from `getTypeface` is kept.